The shared two-button dialog in the Tool package is called MessageDialog, though it serves as the general customizable dialog behind exit prompts, login reminders, playback stops and detail refreshes. Rename it to CustomDialog everywhere so the name matches its role and callers read consistently.

MainDialog extends MessageDialog, keeps a MainActivity reference, and overrides dismiss only to call the parent. Its Javadoc names MessageDialog twice. Many other classes depend on the same base: ExitDialog, CallbackDialog, ActionDialog, FrontPageDialog, LoginReminderDialog, PlayerStopDialog and others extend it. Listeners such as LoginClickListener and DismissAndExitClickListener implement its nested OnCancelClickListener and OnUpdateClickListener and store it as a field type. I want a straight rename, not a subclass or alias, so no second name lingers.

In MainDialog I change the import, the extends clause and both Javadoc mentions. Constructors and the dismiss override keep their current shape. Every other subclass and listener needs the same switch, including the nested interface references and field and constructor parameter types. The base class itself and any remaining references still need a look so nothing keeps the old name. No behavior changes, so the build compiling cleanly is the real check. A smoke test could confirm MainDialog's dismiss still closes the dialog as before.